The Touchdown Run tests never exercise the pause screen. Nothing checks that it shows "PAUSED", that its switches write the game's stored preferences (for example, turning sound off), or that Quit returns to the title screen. Coverage is wanted so regressions there get caught.

The lane-swipe test already brings the game into State.Play. After the last swipe it checks that the runner sits at laneX(0). That makes the end of this test a natural place to open the pause screen, rather than writing a new test that repeats play() and the setup. I rename it to aSwipeOfOver150pxMovesTheRunnerOneLaneWithinTheFiveAndThePauseQuits so the name says it now covers the pause flow too.

The steps are: tap pauseButton and assert the on-screen texts include "PAUSED". Then tap the first pauseSwitch and assert EGPrefs.getBoolean("td_sound", true) is now false. Passing true as the default means the check only passes if the switch actually wrote the preference, not because the key was missing. I assume switch 0 is sound, but that mapping needs confirming. Finally, tap quitGame and assert app.screen() is "EGGameTitleView", matching the title check used earlier in the file. The test should also probably leave prefs clean for other tests, which still needs a look.